On the betting screens (jodi numbers, harf numbers and the five crossing screens), a bid can look as if it was placed when its request actually failed. If the server cannot be reached, the screen still reacts to an earlier response, such as the balance lookup, and may show a confirmation, move on or close. Separately, submitting the amount dialog with an empty field crashes the app. A failed bid should leave the user where they were, with no success message and no navigation. An empty amount should be refused with the screen's usual "invalid amount" message. Wrong feedback about money bets is serious, and so is a crash.

Every bet screen runs its network work in small AsyncTasks, MyTaskBiding and MyTaskBalance. Each one copies the body it reads into the static holder `apis.setInitialling`, and its `onPostExecute` then reads it back with `apis.getInitialling` before parsing. When the connection fails, `doInBackground` catches the IOException and writes nothing. The holder therefore still contains whatever the previous task stored, most likely the balance response that every screen loads when it opens. The bid handler then parses that leftover text as if it were the bid's answer. That is probably how a failed bid ends up showing a toast, starting the next activity or finishing a crossing screen.

I don't want to fix this by clearing the static before each request. The balance task and the bid task can still overlap and overwrite each other's value. What I want is for each response to belong to the request that produced it. I'll give each task its own `response` field, set it in `doInBackground` and read it in `onPostExecute`. After a failure that field stays null. `get_data_biding(null)` will probably throw while parsing, and the existing empty catch around it swallows that, so the screen reports nothing. Once no screen reads or writes the `apis` import any more, it can go.

In Number_Adapter I'll also move the HttpURLConnection out of the try so it can be disconnected in a finally block. That way a connection doesn't stay open after a read error. The same rewiring is needed in Hurf_Number_Activity, Number_Adapter and Coro5_Activity. The other crossing screens probably follow the same pattern and still need a look so that all five are covered.

The crash on an empty amount comes from calling `Integer.parseInt` on the field's text directly. I'll catch NumberFormatException, show the message each screen already uses for a bad amount, and return. For jodi that is "Bidding value is not vaild. Please enter bidding amount minimum or greater than 5.", for harf the same text ending in 50, and for crossing "Please enter valid information.". The dialog is dismissed before parsing, so returning leaves the user on the screen without the dialog, which matches what a too-small amount already does. The `Float.parseFloat(availBalance)` comparisons stay as they are.

Tests need to pin down both behaviours. For the failure path, I stop the fake LotteryServer after the screen has loaded its balance, then submit a bid. This matters because the successful balance load is exactly what used to leave the stale value behind. For jodi and harf I then expect no toast and no started activity. For each crossing screen I expect it not to be finishing and not to have started anything.

To reach the crossing screens I'll split the existing `cross` helper. A new `openCrossing` helper opens the screen from the home list and returns it after the balance settles, and `cross` calls it before tapping the tile and bidding. A constant array of the five count layouts lets the tests loop over every crossing screen. A second test blanks the amount field on every screen and checks the exact toast text, resetting ShadowToast before each crossing so stale toasts can't pass the check. At the end it asserts that the server recorded no bets.